Several Robolectric test classes each carry their own identical private helper that waits for background work by idling the main looper until a condition holds or 20 seconds pass. The copies can drift apart and every new test must paste it again. Tests should share one waiting helper, with an optional custom time limit.

Today ImageSearchActivityTest, like CommentDetailActivityTest, VerificationCodeActivityTest, RolePreviewActivityTest and the others, defines a private static waitUntil(BooleanSupplier) that loops while the condition is false and the 20_000 ms deadline has not passed. Each pass it idles the shadow of the main looper and sleeps 10 ms. The bodies are the same in each class. I'll move this into one final utility class in the shared test package, com.zenmerex.moxie, and statically import it. That way every call site keeps reading waitUntil(...) and no test body has to change. I'll also add an overload that takes a millisecond limit. I'm choosing a plain static helper over a JUnit rule or a base class because the tests already extend nothing special and use static imports freely.

With the copies gone, imports that only the helper used become dead. BooleanSupplier goes from every class. android.os.Looper goes only where nothing else uses it. In this class that means both. shadowOf stays, since the test probably still calls it for activities. A timeout still ends quietly with no exception, so the assertions that follow stay the real check. The existing tests passing unchanged is the test.